When a new push token arrives, the messaging service starts device registration through a separate static subscription helper. Registration should be started directly on what the device use case returns, so the service no longer depends on that helper, while an in-flight registration is still cancelled when the service is destroyed.

Today onNewToken passes the result of deviceUseCase.registerDevice(token) to the static SubscribableUseCase.subscribe. It adds whatever that returns to disposables, which onDestroy disposes, as the comment says. That one call is the only reason the service imports SubscribableUseCase. I want the service to subscribe to the registration itself, so the indirection and the import can both go.

I'll call subscribe(null) on the value registerDevice returns. The null means the service supplies no result callback, which fits, since it does not react to the outcome. This only works if that type's subscribe accepts a nullable callback and returns something that disposables can hold. A plain RxJava type would probably reject a null consumer, so I need to check the actual return type before relying on this. The safe-call on disposables stays the same, so if the composite is null nothing is tracked, as before. A test should check that a token triggers exactly one registration, that the subscription is added to disposables, and that it is disposed in onDestroy.